The feed home header binding, like the other view binding classes in this module, implements an interface named a_2 and exposes its root through b(). It finds child views with d_2.d0. These names are unclear. They make the class hard to read and keep it from working with code that expects standard AndroidX view bindings. The binding should present the standard AndroidX ViewBinding contract and lookup helper, and its behaviour should stay the same.

Right now LevelupContentFeedHomeHeaderBinding implements q4.a_2 and overrides b() to return rootView. Inside its missingId block it resolves R.id.header_status_layout and R.id.header_title through m2.d_2.d0, and it breaks out when either lookup returns null. The included layout is passed to LevelupLinkTextBlackBinding.bind. The names a_2, b and d0 say nothing about their role. The class is plainly a ViewBinding, so callers that want a getRoot() cannot use it as one. I plan to switch the class to androidx.viewbinding.ViewBinding, rename b() to getRoot(), and replace each d_2.d0 call with ViewBindings.findChildViewById. I am choosing the library types over a wrapper or alias for the old names because the sibling configuration editor bindings are being converted the same way, and that keeps them all consistent.

The lookup order and the null checks stay as they are. The header status layout is still checked before the title, so the id reported on a missing view does not change. Any caller that still calls b() on these bindings has to move to getRoot(), and I need to search the project for those callers. A test should inflate the header layout, then check that getRoot() returns the root view and that headerStatus and the title are bound. It should also check that a layout without header_status_layout still fails with that id.